Several Robolectric tests each wait for the app to start an activity in their own way. Some poll with a hand-rolled loop over a nullable variable, and some read the next started activity once without waiting, which can race with asynchronous work. I want one shared, reliable way to wait for a started activity and get its intent, used consistently across these tests.

In the post-sharing test, after the "sure" dialog's positive button is clicked, I poll `shadowOf(main).nextStartedActivity` inside `Host.waitUntil`, store the result in a nullable `var share`, and then force-unwrap it with `share!!` in every assertion. The profile test reads `shadowOf(Host.app).nextStartedActivity` once, right after waiting on something unrelated. The session test waits for the auth token to clear, calls `Host.idle()`, and then reads the intent. These are three variants of one wait, and the one-shot reads can miss an activity that starts a little later.

I'll add a helper on `Host` that polls `shadowOf(app).nextStartedActivity` until it is non-null and returns a non-null `Intent`. In this test, `share` then becomes a plain `val`, and the `!!` on it goes away. One thing to watch: this test used to poll the activity's shadow and will now poll the application's, so it relies on the two recording the same started intent. That probably holds under Robolectric. The assertions still check the action, the Instagram package, the read-URI grant flag, and that the streamed bytes match both the served media and the saved album file.